The permission callback interface has its two methods named backwards. The one that runs when every permission is granted is called onFailure. The one that receives the list of denied permissions is called onSuccess. Every screen that asks for camera, storage or location access reads upside down, and whoever next writes a callback is likely to put the action in the wrong branch. The names should say what actually happens.

In this post-article screen, the photo picker's confirm path requests camera and storage permissions. The cancel path requests write-storage only. In both, the onFailure override holds the real action. On confirm it builds photoUri and launches the camera for REQ_TAKE_PHOTO. On cancel it launches ACTION_PICK for REQ_PICK_IMAGE. The onSuccess(List<String>) override only shows the permission_deny toast. So the interface's names are inverted against its meaning: the no-argument method means all granted, and the list-taking method carries the denied permissions. The interface's own doc ("success carries a list of message strings") makes it worse.

I would rather rename the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted() than swap which branch the permission helper calls. A swap would mean a failure method carrying the grants, which is still confusing, and the no-argument/list signatures already match grant/deny. Behaviour must not move: only the names change, and each body stays in its branch. Every implementer has to follow the rename in the same change, since the old names will no longer compile. That includes anonymous classes in other screens, a named BugSubmitCallback, and comments that mention the old names. Any other LoadCallback users probably need a search. A test should check that the action runs only when every permission is granted, and that any denial passes the denied list to onDenied.